CarListAdapter does not compile. It refers to ClientRecViewHolder.statusColor by the bare name, but that view holder is a nested class of ClientRecAdapter and CarListAdapter has no import for it. The car list should keep colouring each car's icon background, or tinting the icon itself, by the status of the car's last sample, and the project needs to build again.

In CarListAdapter's image binding, the branch for a valid GPS fix sets the GradientDrawable background to ClientRecViewHolder.statusColor(context, LastSampleRec). The other branch uses the same colour to tint the drawable through getTintedDrawable. Both pass null when objData is null. The bare name ClientRecViewHolder only resolves if it is imported or nested in scope, and it belongs to ClientRecAdapter. So the fix is to qualify it as ClientRecAdapter.ClientRecViewHolder at both call sites.

I could add a nested-class import instead, but qualifying both uses leaves no doubt about where statusColor lives, and there are only two. The null handling and the colour logic stay exactly as they are. Other files in the same build need small fixes too: renamed toolbar hooks, setupToolbar, getColor2 and a dialog helper call. Those go along separately. There is no behaviour to test here. The check is that the module compiles, and that both branches still get the status colour, including when objData is null.